ContentLoaderManager misbehaves under concurrent use. Two threads asking for the same lesson id at once can each build and register their own ContentLoader. Load-finished and status-change notifications crash when no listener is set. Lookups should yield one loader per id, and notifications with no listener should be ignored.

getLoader checks loaders.containsKey(id) and calls loaders.get(id) outside any lock, and takes the lock on loaders only in the else branch. Two callers can both miss the key and then enter the synchronized block in turn, and neither re-checks it. Each one loads the lesson through repository.loadLessonById and calls put with a fresh ContentLoader, so the second replaces the first. The unlocked read also runs alongside those puts. I could re-check inside the block, double-checked style, but the first read is probably still on a map that is not thread-safe. Putting the whole lookup-or-create under the one lock is simpler and correct. Creating a loader is rare, so the extra contention should be small.

notifyLoadFinished and notifyStatusChanged dereference listener directly, and it is probably null before registration or after removal. I read it once into a local, then check that local for null before calling it. This way the null check and the call use the same reference even if the listener changes in between. A test should show that concurrent getLoader calls with one id return the same instance and hit the repository once. It should also show that both notify methods are no-ops with no listener.